The on-screen VirtualKeyboard no longer builds against the app's shared helpers, which now have different names and signatures. The image loader, the rectangle type, the clip helper, the font drawing calls, the sleep helper, the language setting and the finish-listener callback have all been renamed. Its runtime class lookups also use short names that no longer resolve now that the app classes live in the `unnamed` package. The keyboard needs to compile again and behave exactly as before. That means the same layouts, the same symbol-layout choice for `dd` boxes, and the same return to the parent screen when input is finished.

Right now VirtualKeyboard uses the old helper names throughout. It builds `Rect` objects for the whole keyboard area and for each key, and clips with a `Text` object. It loads the shift icon, the key background and the border frame through `ResourceLoader`, and draws key labels with `font.drawText` and `font.toGlyphs`. It gets its canvas through `graphics()`, `screenWidth()` and `screenHeight()`, reads `Settings.language`, and pauses with `Delay.sleep(50)`. When the done key is pressed, it calls `parentScreen.show()` and `finishListener.onInputFinished(this)`. None of these names match the helpers the rest of the app now uses, so the class does not compile.

The fix is a straight rename onto the current API, with no change in behaviour. `Viewport` replaces `Rect`, and I still need to confirm it has the same `x`/`y`/`width`/`height` fields and the `inset` and `right` methods that `drawKeys` and `showKeyPress` rely on. `ClipRegion` replaces `Text` and keeps the `clipTo`/`restore` pairing. `ImageUtil.loadImage` and `loadLocalizedImage` replace the loader; `loadLocalizedImage` picks "/a" or "/b" from `DisplayProfile.screenMode` and returns null on a missing resource, which is what the old loader gave back. On the font, `drawCentered` and `toGlyphCodes` replace the old calls with the same argument order: row, centre x, glyph array. `ThreadUtil.sleep` replaces the delay, and `Platform.language` replaces the setting. `Navigator` now comes from `sama.framework.app`, so it needs an import.

The more delicate part is the class lookups. `classFor("dd")` and `classFor("bc")` probably go through `Class.forName`, and with the app classes now in package `unnamed`, the bare names no longer resolve. The `dd` lookup must become "unnamed.dd". Otherwise, whenever the variant is not 2 (or 3), the lookup would fail instead of switching a `dd` box to the wide symbol bounds. That lookup happens in three places: construction, the symbol toggle, and the Arabic/Latin toggle. The `bc` lookup now names the form screen class, "unnamed.FormScreen". I need to confirm that class exists under that name, or the done path throws after `onShow`. I am not touching the surrounding logic, only the names.

On returning to the parent screen, the parent's entry hook is now `onShow()`. The `GameScreen` code shows `onShow` rebuilding the buttons and, when needed, the menu, so calling it before `Navigator.open` keeps the old sequence. The listener method is now `onFinish`, so every finish listener in the project must implement that name. I still need to check them all.

There are two edge cases I want to keep intact. First, `drawKeys` tests for exactly 12434877 to decide whether to stretch the background, so the normal image must still be drawn with that value. Second, the static `keyBackground` is loaded once and can be null if the resource is missing, the same as before. `TextBox.backgroundColor` is still saved in the constructor so `onExit` can restore it, as the comment there says.

To test, I would open the keyboard for a plain box, a `dd` box and a variant-3 box, and check that each gets the right key set and bounds. I would also check that labels are centred and that the title is hidden when the language is 2. Pressing a key should flash the pressed image for about 50 ms and then edit the box. The done key should copy the text back, reopen the parent through `Navigator`, and fire `onFinish` exactly once.